Log calls across the app and its common, heart and apnea modules go through `Logger2`, not the project's standard `Logger`. Every caller, including the home title bar's tab handling, should log through `Logger`, keeping the same tags, messages and levels. Runtime behaviour must not change. The goal is one logger name that is used the same way everywhere and is easier to maintain.

In the home title manager, `onClick` switches on the view id. For each tab it logs a `Logger2.info` line tagged "HomeTitleManager", restyles the tabs, and calls `listener.onModuleSelected(1)` or `(2)` only if the listener is not null. `showHeartTitle` and `showApneaTitle` return early when `heartStudyText` is null. Otherwise they log, then swap selected and unselected styling and check `ProjectStatusStore`. None of that logic needs to change. The only issue is that these calls, and the others across the modules, name `Logger2`.

I will switch the import to `com.study.common.log.Logger` and rename each call site, leaving every argument as it is. I do this for every caller, not just this file, so no `Logger2` use is left behind. Other helpers with similar names, such as `DensityUtils2`, stay out of scope.

Callers use `info`, `i`, `debug`, `d`, `w`, `e` and `error`, each with a tag and a message. So I still need to check that `Logger` offers all of these with matching `(String, String)` signatures, and that each maps to the same level as before. If `Logger2` is left with no callers, it can probably be deleted, but I still need to search the whole project for remaining references first.

A full build should catch any call site I miss. A useful check is that the log output (tag, level and message text) is identical before and after, for example after a tab click in this title bar.